In the error-handling code of FrameActivity, the open-VIP dialog paths use names that read poorly. The lambda parameters in the -4004 and -4042 branches are called "ignored1", while nearby handlers use "ignored". The helper that shows the open-VIP dialog takes a parameter called just "s", and its caller uses a local "s" as well. A maintainer wants these names made consistent and descriptive so the dialog code is easier to read and review. Nothing about what the dialogs show or do should change.

In the error switch of FrameActivity, the -4004 and -4042 cases each build a CustOpenVipDialog. Each subscribes to getLoadedSubject() to set the title (and, for -4004, the button text), and to getConfirmSubject() to call mVipAndAnbiPayUtils.gotoOpenVip(this). Their lambda parameters are named "ignored1". Further down, showOpenVipDialog uses "ignored" for the same kind of subscription. That suffix suggests a clash with an outer "ignored" variable that I need to check for. Inside the switch I see only e and the dialog locals custOpenVipDialog and dialog in scope, so the plain name should compile. I still need to confirm no enclosing local or parameter named "ignored" exists. Java forbids a lambda parameter that shadows a local.

The second naming problem is showOpenVipDialog(String s). The string is the text passed to openVipDialog.setMessage, so "message" says what it is. showOpenVipTrueHouseDialog builds that text with PhoneCompat.getSpan and stores it in a local also called "s". I'll rename that local to "message" too, so caller and callee match.

I'm doing only renames, not pulling the repeated subscribe-then-gotoOpenVip pattern into a shared helper. The cases differ in dialog class (CustOpenVipDialog versus OpenVipDialog) and in call order. showOpenVipDialog calls show() before subscribing. The -4004 case subscribes first, and its comment says the texts are applied after show(). Merging them would risk changing when subscriptions attach relative to the loaded signal. That is a behavior question, not a readability fix. Every renamed identifier is a lambda parameter, a private-method parameter or a local, so nothing outside this class can depend on them. No other file needs to change.

Since behavior is meant to stay identical, a test would pin down the following:
- For code -4004, the dialog's title is set from e.getMessage() and its button reads "开通会员".
- For code -4042, the title equals the exception message.
- In both cases, confirming calls gotoOpenVip.
- The true-house path passes the getSpan result unchanged to setMessage.
The first real check is simply that the class still compiles with the shorter lambda names.